In the scan screen's Compose lambda, the callback for the "Считать A" chip sits in a local called `actionCallback2`. The name says nothing about what the callback does, so the button row is hard to follow. The local should be named for its purpose. Behaviour must not change.

Right now the remembered value is cached in `rememberedValue2`. It is created as `new ActionCallbacks(1)` when the slot is empty, cast to `Function0` and stored in `actionCallback2`. That local is then passed to `StatusComponents.SelectableChip` for the "Считать A" label, with weight `RowScopeImpl.weight(buttonRow, companion)`, `false`, `null`, and flags 54 and 24. The numbered name hides the fact that this callback belongs to the capture-A chip. It is easy to confuse with other callbacks nearby.

I am only renaming the local, to `onCaptureA`, which matches the chip's label and the usual `onX` naming for handlers. The remember logic, the `endReplaceGroup` call and the `SelectableChip` arguments stay exactly as they are. The start/end group balance the comment warns about is untouched. The local is used only right below its declaration, so nothing else needs updating. I may also want to check whether `ActionCallbacks(1)` can be named more clearly, but that is a separate change. No new test is needed beyond confirming the screen still compiles and the chip still fires the same callback.